The playlist manager service sends its status, saved, loaded, expanded and error broadcasts through a broadcast manager method whose name, `a`, is unclear. It does not say what the call does and probably does not match the broadcast manager API the project builds against. These notifications must reach receivers in the app, or the UI never learns that a playlist was loaded, expanded, saved or failed. The service should deliver them through the broadcast manager's standard, clearly named send method.

Every broadcast helper in this service builds an Intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT` and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Then it hands the Intent to `broadcastManager.a(intent)`. The name `a` says nothing about what happens, and I can't tell that it matches the real broadcast manager API. A call to a method the library doesn't have either fails to compile or never delivers anything. The fix is to call `sendBroadcast(intent)` at each of the five call sites.

I'm leaving the Intent construction alone, along with the order of the state updates. The loaded and expanded paths set `currentPlaylist` before sending, so that receivers calling `getCurrentPlaylist` see the new playlist, and that must stay true. I'm not adding a local wrapper method, because it would just hide the real API under another name. The sibling playlist manager classes use the same pattern, and every `.a(` call on `broadcastManager` in them needs the same rename so the project builds consistently. I still need to check that `broadcastManager` is typed as the class that really has `sendBroadcast`. A test should register a receiver for each action and confirm that it arrives with the expected extras. For the loaded and expanded actions, it should also check that `getCurrentPlaylist` already returns the new playlist when the receiver runs.